On the register selector screen, the membership (business account) sign-up option does not lead users to the shop website's actual membership sign-up page. Users who choose to register as members should land on a page that loads the site's real sign-up form, with the 会员注册 heading, and not a dead end or an unrelated screen. This matters because membership registration is handled on the shop site, so the app has to send people there. The behaviour should be covered by a test that follows the real user path from the selector.

Today RegsiterSelectorActivity has a button, myaccount_register_selector_bizaccount, and tapping it does not open the shop site's membership sign-up page. It probably starts some other flow or nothing useful. The test class already has the classic membership tests and starts a local server through `server`. I want tapping that button to start a RegisterMembershipActivity that shows a WebView as its content and loads the site's sign-up URL. The selector's spelling is odd, but it is the existing class name, so I keep it.

I choose a WebView activity over a native form because the registration logic lives on the site. A native copy would drift away from the site's rules. The activity can be very thin: build a WebView, set it as the content view, and load the sign-up URL. The URL's base should probably come from the same configuration the rest of the app uses for the shop site, so the test environment can point it somewhere reachable. I still need to check how the base URL is configured and whether the test server serves that page, or whether the page must be reachable some other way. The new activity also needs an entry in the manifest.

The test should follow the real path. It sets up the selector, clicks the bizaccount button, takes the next started intent, and builds RegisterMembershipActivity from that intent. It finds the WebView as the first child of android.R.id.content. Robolectric's WebView never renders anything, so checking the last loaded URL string alone would miss a broken address. Instead the test opens an HttpURLConnection to that URL. It asserts a 200 response, a text/html content type, and a body that contains 会员注册. This proves the URL is a live sign-up page and not just any string.